The response mapper for car queries, car mutations, policy checks and the profile email check is written against types whose names say nothing. Its interface is nh.c_2 with a method a_3. Apollo responses are typed as v3.g_2, with the payload in a field named c. Reading it, or calling it from RxJava chains, means guessing what those names stand for. It should be written against the real RxJava 3 function interface and Apollo's response type, so it plugs into RxJava directly and reads like ordinary code. What each kind does, and each error it throws, must not change.

Today ResponseMapper is one class whose int kind picks the mapping. Kinds 0 to 5 cast the incoming object to v3.g_2, read its field c as the typed data, walk a nested chain of nullable fields, and throw an IllegalStateException with messages like "removeVehicle response error" or "addCar response error" when any checked level is null. Kinds 6 and 8 check whether a PolicyInfo is signed. Kind 7 checks the profile email. Any other value handles the preferences object. All of this goes through a_3 on the nh.c_2 interface. The three auth kinds also read SessionController.properties into a local typed as xi.l_2[].

The trouble is that none of those names tells a reader what they are. nh.c_2 and a_3 play the part of RxJava's mapping function. v3.g_2 plays Apollo's ApolloResponse, and its field c holds the data. Nothing in the file says so. The other response mappers I am touching at the same time all move to io.reactivex.rxjava3.functions.Function with apply, and to com.apollographql.apollo3.api.ApolloResponse with res.data. This one has to follow, or it stops fitting the same operators. I could keep nh.c_2 and add a thin adapter, but that leaves two names for one concept and keeps the unclear ones in the hot path. So I am switching the interface and method outright.

The change itself is mostly type-level. The class implements io.reactivex.rxjava3.functions.Function, and a_3 becomes apply. Each v3.g_2 cast becomes an ApolloResponse cast, and each read of res.c becomes res.data. The properties local in kinds 6 to 8 becomes kotlin.reflect.KProperty[]. I am spelling the types fully qualified inline. That keeps each case self-describing without rearranging the import block.

I am deliberately leaving t8.n_2.i and jh.n_2.b alone. They are the null-argument check and the Single wrapping, and they are out of scope here. The control flow and every thrown message stay as they are, including the toString() calls on the message literals. The null-check depth per case is untouched too. Case 1, for instance, still checks data and then carCatalog before going further.

Other code has to line up. SessionController.properties is assigned to a KProperty[] local, so its declared type probably needs to be KProperty[] as well, and I still need to check that. Every call site that passes this mapper into a map or flatMap should already expect an RxJava 3 Function. Anything that still calls a_3 directly by name will break and needs to be found. The payload field rename from c to data means any other reader of v3.g_2 in the project needs the same treatment, probably in files beyond the ones I am editing now.

Tests should pin behavior, not types. For each of kinds 0 to 5, build an ApolloResponse with null data and assert the exact IllegalStateException message. Then build one with a populated payload and assert the unwrapped value. For kinds 6 and 8, an unsigned PolicyInfo should yield an EndState with CHECK_POLICY_BY_DEVICE or CHECK_POLICY_BY_USER respectively. A signed one should yield AuthSuccess.INSTANCE. Kind 7 should be covered with an email present and with it absent. Finally, one test should pass the mapper straight into an RxJava 3 operator. That proves it now satisfies the real Function contract.